The pages that use the shared common view model no longer compile against it. They read the red-dot and user-message data as properties named `redDot` and `userMsg`, call the red-dot action handler as `handleViewAction`, and import the main, system and top red-dot messages from the `EventMessage` container in the common event package. The view model still exposes the old getter functions and handler name and imports from the old container. It also has no clear way to forget the stored policies when a user declines them, so the next launch would not ask again. It should offer one, named `refreshPolicies`.

Today `CommonViewModel` exposes `getRedDot()` and `getUserMsg()`. Each wraps a repository call in `emit` and returns a fresh LiveData. It dispatches `RedDotEvent` actions through `handleRedDotViewAction` and posts `MainEventMessage`, `SystemEventMessage` and `TopEventMessage` imported from `RedDotMessage`. The callers and the message container are being aligned elsewhere: the repository now calls `fetch…` methods and `getPolicyDao()`. This class is probably failing to compile for two reasons. Its imports point at a container that is now reached as `EventMessage` under `com.galnolor.common.event`, which still needs a look to confirm. Its member names also differ from what the pages use. That container is a different thing from the generic `EventMessage<T>` data class in `common.utils.event`. Since I only import the nested classes, the two should not clash here.

I turn the two getters into read-only properties with custom getters (`get() = emit { … }`) rather than backing fields. That keeps today's behaviour: every read starts a new request and hands back a new LiveData. A stored property would fire once at construction and change when the network call happens. The catch is that a caller who reads `redDot` twice gets two requests and two LiveData objects, exactly as calling the old function twice did. Renaming the handler to `handleViewAction` leaves its `when` body untouched.

For declined policies I add a suspend `refreshPolicies()` that delegates to `setNewIsCommittedBackToFalse()`, which calls `rep.deleteAllPolicies()`. The older name stays for existing callers, and the new name states the intent. Every caller of the old names needs updating. Tests should pin down three things: each access to `redDot` and `userMsg` triggers the matching repository call, `refreshPolicies` clears the policy table, and `handleViewAction` still routes `HandleNetworkRedDotData` to `updateRedDot`.